When several HTTP requests run at the same time, the cookie interceptor can fail or send mangled Cookie headers. The shared list of pending cookies is read for outgoing requests while other requests append to it from their Set-Cookie responses. Concurrent requests should reliably carry a consistent cookie header.

CookieSyncInterceptor reads ApiClientFactory.pendingCookies, which is shared across every request through the factory. Before sending, it iterates the collection to build a single "Cookie" header, trims the trailing two characters and attaches the header to a new request. After the response arrives, it appends the name=value part of each Set-Cookie value to that same collection. OkHttp runs interceptors on several threads at once. So one call can be iterating while another adds, which probably throws a ConcurrentModificationException or produces an inconsistent header. That depends on the collection's actual type, which still needs a look.

The smallest fix is to hold the collection's own monitor both around the isEmpty check plus the header build, and around each add. Then a reader never sees a partial update. I could swap in a concurrent collection instead, but that changes its declaration in ApiClientFactory. It would also not make the isEmpty-then-iterate sequence atomic. Any other code that touches pendingCookies should lock on the same object, and that still needs checking. The lock covers only the short in-memory loops, never the proceed call, so network I/O is not serialized. A test should fire many parallel requests that both send and receive cookies. It should assert that no exception occurs and that every Cookie header is well-formed.